The mapping of tipoOperacao in LiberacaoNecCompraItem does not match the real column. It is modeled as a lazy many-to-one join to a TipoOperacao entity, but the stored value is a small numeric code. The entity should expose that code directly, so that persisting and reading the item agree with the schema.

Right now LiberacaoNecCompraItem maps tipoOperacao with @ManyToOne(fetch = LAZY) and @JoinColumn "ID_TIPO_OPERACAO". Hibernate therefore expects a foreign key to a TipoOperacao table. The field is really a short code, like some of the others I'm correcting in the same sweep. InfoUltEntradaProduto.tipoMovimento and EsocRespTreinamento.nacionalidade are both getting the same treatment. I'll make it a plain Short field with Short getter and setter. There is no explicit @Column, so the default naming strategy decides the column name, and I should check it against the actual table. I'm not adding a converter or enum, to stay consistent with the sibling entities that use raw Short codes.

The signature change ripples outward. Any caller that passes a TipoOperacao, or calls getTipoOperacao().getIdentificador(), won't compile. JPQL that navigates tipoOperacao as an association, such as a join or a path like tipoOperacao.id, also needs a look. The TipoOperacao import may become unused here. A test should round-trip an item with a given Short code and confirm the same value comes back. It should also cover a null code.